The voice-recording tests each repeat the same opening steps: grant the record, read and write permissions, stub every media player to report a two-second clip, collect each player as it is created, open the "apple" entry and tap the voice button. Two tests already copy this word for word, and more scenarios around the record panel are coming. I want that setup to live in one place so each test shows only what it checks, and a change to the setup is made once.

Right now both recordReplayAndSaveWithANameWhileAnEmptyNameIsRefused and replayCutShortByLeavingTheScreenStartsAgainOnTheNextTap begin with the same lines. They call grant(RECORD, READ, WRITE), set a ShadowMediaPlayer media info provider returning MediaInfo(2000, 0), register a create listener that adds each shadow to a list, call openEntry(0, "apple"), and click R.id.rlVoice. The first test also looks up R.id.rlRecord before the click. I'll pull the shared part into a private static helper that takes the players list and returns the activity. The caller still creates the list, because the replay test inspects the players afterwards, so the list has to stay in the test's hands and not be hidden inside the helper.

The panel lookup is the one ordering detail to watch. Fetching rlRecord after the click instead of before gives back the same view, so the visibility assertion still holds. The helper stays static and uses nothing beyond what the tests already call. Each test keeps its own assertions, so nothing about what is checked changes.

In WordDetailActivity, the cleanup that frees the recorder also calls releasePlayer only behind a player != null check. I'm dropping that guard at the call site and calling releasePlayer unconditionally. That only holds if releasePlayer copes with a null player by itself, and I still need to look at it to be sure. If it does, any replay state it resets also gets reset when no player is around. The replay-after-leaving test should keep pinning down that a replay interrupted by leaving the screen starts again on the next tap.